Short conversion from a string like "12.7" currently truncates toward zero and gives 12, while Single and Double objects round. Byte values of 128 or more come out negative in Short, Integer, Long, Single and Double conversions. Both should match the unsigned, rounding semantics callers expect.

In ShortType's string path, the parsed double goes through math.checkInt16 and is then cast straight to short. A comment there even admits this truncates "12.7" to 12, while Single and Double objects are passed through math.Round first. I'll apply math.Round to the parsed value before the range check. The check then judges the value actually returned, and string input behaves like the object paths. A test should pin "12.7" to 13.

The other problem is the byte case (case 6). A BYte's value field and ToByte_IConvertible probably yield a signed Java byte, so 200 widens to -56. Masking with 0xFF in both branches restores the unsigned value. The same widening happens in IntegerType, LongType, SingleType and DoubleType, so all of them need the mask. Tests should check that a BYte of 200 converts to 200 in each type.